The personal-topic view models (the base class and its subclasses, plus the draft, send and detail view models) still use the shared app module's generic content item type and its Rx helper. The forum's local module should depend on its own Topic domain model and its own scheduler helper, so the feature stops leaning on app-level classes and stays self-contained.

Right now BasePersonalTopicViewModel declares loadTopics as returning PageLoader<ContentItem>, and deleteDraft takes a ContentItem. deleteDraft fetches by the item's getTopicId and runs the stream through RxUtils.asyncTransformer from com.huawei.allianceapp. Both types come from the app package, not from the allianceforum local layer. I'm moving the abstract signature and deleteDraft to com.huawei.allianceforum.local.domain.model.Topic. I'm also switching the compose step to ioMainTransformer on the forum's common presentation util RxUtils. I'm assuming it does the same subscribe-on-IO, observe-on-main job, but that still needs checking against its implementation. The callback has to keep landing on the main thread.

Because the signature is abstract, every subclass has to change with it. MyTopicListViewModel's loadTopics and its TopicDataSource page types need to follow. EditDraftViewModel, SendTopicViewModel and TopicDetailViewModel use the same types and helper, so they move too. I still need to look at whether repository.search and fetchByIds actually produce Topic. I also need to confirm that Topic keeps getTopicId and the other accessors these callers use. Callers of deleteDraft in the UI layer probably pass the old type and need updating. A test should check that deleteDraft calls fetchByIds with the topic id, and that on error the callback still gets a fresh TopicDeletionStatus.